The fluent setters on our generated `$Builder` classes, such as PickupRequestNotAvailable$Builder, bind `this` to a throwaway local before assigning the field and returning it. That indirection is noise. Make each setter assign and return `this` directly, with identical behavior for callers.

Each setter in PickupRequestNotAvailable$Builder (`message`, `code`, `title`, `primaryButtonLabel`) copies `this` into a local named `builder`, writes the field through that alias, and returns the alias. Since the local is just `this`, the extra step adds nothing. It also makes the setters read as if a different instance might be returned. The same pattern appears across many other builders, with unclear local names like `cursor2`, `eta$Builder` and `sEOData$Builder`. Some of them assign through the alias but return `this`, so the style is inconsistent.

I'll write `this.field = value; return this;` everywhere. The `Intrinsics.checkNotNullParameter` calls on `message` and `code` stay first, so the null checks still run before any field is set. Chaining must keep returning the same instance, and the fields must hold the passed values. A test should chain the setters, call `build()`, and check that the fields come through.